Several screens, including registration, quick login and real-name verification, pass hard-coded numbers to overridePendingTransition instead of animation resource references. Those numbers are resource IDs that can change whenever the project's resources are rebuilt. If they shift, the slide transitions on back, close and open break or point at the wrong resource. Every screen should keep its current slide-left/slide-right transitions, referenced in a way that survives resource changes and is easy to read.

In AppRegisterActivity, each back path (finishWithResult, onBackPressed, and the two click listeners that call onBackPressed and then finish) calls overridePendingTransition(2130772034, 2130772039). The handler that opens AppWebActivity uses 2130772035 and 2130772038. AppQuickLoginActivity and AppRealNameActivity have the same literals. These are raw resource IDs, so they only stay correct as long as the generated R values never move. The names are unclear at the call site, and the values can silently go stale. I read the pairs as slide_in_left/slide_out_right for going back and slide_in_right/slide_out_left for going forward. I'll confirm that those four animations exist in res/anim before relying on the R.anim references.

The fix is to use R.anim.slide_in_left, R.anim.slide_out_right, R.anim.slide_in_right and R.anim.slide_out_left directly. I prefer that over shared constants holding the numbers, because R fields are what the build keeps in sync. I'm leaving the flow itself alone. The click handlers call onBackPressed, which already overrides the transition, and then override it again before finish. That repetition is harmless, and changing it isn't part of this work. Other activities probably use the same literals, so I'll search for every overridePendingTransition call with numeric arguments and convert them too. A check should confirm the project compiles and that back and forward navigation still slide in the same directions as before.